The topic sort callback parses its JSON response through an unclear parser class, `bN`, with cryptic method names `a` and `b`. That makes the code hard to read and keeps it tied to an opaque helper. The sort response should be parsed with the standard Gson API, as the other parsing sites in the app are moving to, so the code is readable and maintainable.

Right now `onResult` logs the content, then calls `new bN().a(content, new TopicCommentListTask(this).b())` and casts the result to `ApiError`. If the result is non-null and reports success, it posts a `TopicCommentUpdateRunnable` to the fragment's UI thread. `bN` and its methods `a` and `b` are unclear names. They behave like a JSON parser taking a target type, and the same pattern is being replaced with Gson's `fromJson` and `getType` in the card adapters and the user info loader. I want this callback to match them rather than keep a one-off wrapper around. I add the `com.google.gson.Gson` import and call `new Gson().fromJson(content, new TopicCommentListTask(this).getType())`.

The cast, the null check, the `isSuccess` check and the try block stay as they are. `TopicCommentListTask` probably needs to expose `getType()`, likely as a Gson `TypeToken` subclass, so that class needs a look. A test should feed a successful sort response and check that the update runnable is posted. It should also check that malformed or null content posts nothing.